The dialogs look up their layouts, view IDs and strings through a separate `ResourceIds` holder in `com.ralrarex.global`, not through the module's generated `R` class. Resource references should go through `R` like standard Android code, so the dialogs follow the normal resource conventions.

ImgDialog imports `ResourceIds` and uses `ResourceIds.IdRes.image_view` and `ResourceIds.IdRes.ll_img` in two places. In `initViews` it finds the image view and attaches the click listener to the `ll_img` container. In `onClick` it compares `v.getId()` against those same constants. Both branches call `listener.onImgClicked()`. I want these references to point at `R.id.image_view` and `R.id.ll_img` instead. The view names stay the same and the click behaviour stays the same. Only the holder class changes.

The same change has to be made across the sibling dialogs so no file is left importing `ResourceIds`. That covers DissentReplyDialog, LoadingDialog, ChooseWayForPictureDialog and NotificationDialog_ViewBinding, where layout, id and string references all move to `R.layout`, `R.id` and `R.string`. DissentReplyDialog also calls `OkHttpUtils.f()`, and the method `post()` appears to be what is meant, so I'll fix that call at the same time. If any other file still references `ResourceIds`, I'll need to find it. A build is the real check. A quick test should also tap the image and its container and confirm the listener fires for both.